Use cases such as LoadFamilyUseCase take kotlinx's internal DefaultIoScheduler as their dispatcher parameter, so they are tied to a non-public coroutines type and cannot be given a different dispatcher, in tests for example. They should accept any CoroutineDispatcher, with the IO one supplied through dependency injection.

Today LoadFamilyUseCase declares its constructor parameter as kotlinx.coroutines.scheduling.DefaultIoScheduler and passes it to CoroutineUseCase. That type sits in an internal scheduling package, so the use case is bound to an implementation detail of the library. It also cannot take a test dispatcher, and DI cannot bind a plain CoroutineDispatcher to it. I considered keeping a concrete type and only changing the import, but CoroutineUseCase takes a dispatcher anyway, so typing the parameter as CoroutineDispatcher is the natural fit. Because that type is generic, I add the project's @IoDispatcher qualifier from com.melletro.core.configs.di so injection still picks the IO dispatcher.

The same swap goes into the sibling use cases: ObserveFamilyUseCase, SearchCalendarFlightsUseCase, the promo-code, seat, ancillary and passenger ones, and GetOffers. The DI module that provides @IoDispatcher, and every place that builds these classes by hand, still need checking. A test should construct LoadFamilyUseCase with a test dispatcher and confirm that execute calls the repository on it.